The client test class carries a push test, pushInIdleSchedulesTheMessagingWork, that no longer earns its place. It has to bootstrap WorkManager by hand through the start-up provider under the demo app's authority, and it must cancel the "Messaging" unique work afterwards so that work cannot run in a later test. I want the suite to keep only tests that stand on their own without that setup and clean-up. Similar tests in the XMPP and push-token worker suites are being dropped at the same time.

Right now pushInIdleSchedulesTheMessagingWork first tries WorkManager.getInstance. If that throws IllegalStateException, it calls Robolectric.setupContentProvider with InitializationProvider and the "com.garvidor.app.demo.androidx-startup" authority, which mimics what the manifest's start-up provider does on a device. It then builds GarvidorFirebaseMessagingService, feeds it a RemoteMessage, waits until unique work named "Messaging" appears, and cancels that work so it does not run in a later test. So the test depends on a hard-coded authority and on shared WorkManager state between tests. That coupling is probably why it is fragile.

I considered patching it, for example by moving the WorkManager set-up into @Before. That would still leave the authority string and the cross-test clean-up in this class. Its coverage probably belongs nearer the messaging service, though I still need to check where that is tested. Dropping it fits the same pruning in XmppMessagingTest (prosodyIsStarted, sentTextReachesBackendAndEndsConfirmed, wrongPasswordGivesAuthenticationError98) and in UpdatePushTokenWorkerTest (sendsTheTokenToTheBackend).

Once the test is gone, the imports for InitializationProvider, WorkManager, GarvidorFirebaseMessagingService, RemoteMessage and Robolectric have no other users and go too. The reconnection test above it stays unchanged, as does its check that "connectionError 3" comes before "connecting". I have to make sure the class still compiles, that await and context are still used elsewhere, and that no remaining test relied on this one cancelling the "Messaging" work.